The list screens for maps, skins and addons put native ad slots only in rows whose position leaves a remainder of exactly 1 when divided by that screen's ad interval. The interval can already be set per screen, but the starting offset is fixed inside every check. To move ads, for example to the very first row, someone has to find and edit every one of those checks in all three adapters for every ad network. The offset should be one shared setting next to the intervals. The current default placement must stay the same.

Today each of the three adapters decides whether a row is an ad row with the same test: the adapter position modulo the screen's interval (NATIVE_AD_LIST_INTERVAL_MAP, _SKIN or _ADDON) compared with the literal 1. The test appears once in the bind path for every ad network branch ("1", "AF", "2", "3", "4"). For the AdMob templates it appears again inside the onAdLoaded callbacks, which check the position a second time because the holder may have been recycled to another row while the request was in flight. The same rule is therefore copied into many places, and the offset lives only as a bare number.

So the problem is not wrong behaviour. The placement offset cannot be tuned without touching every copy, and missing one copy gives inconsistent results. If the bind path and the onAdLoaded check disagree, a template could be bound on one rule and then hidden or shown on another when the ad arrives. I plan to compare against one shared value in nData, NATIVE_AD_LIST_INDEX, in every one of these checks. It sits next to the interval settings that already live there. Its value should be 1, so current placement does not change.

The code suggests two other approaches. I could give each screen its own index, as the intervals are per screen. Nothing asks for that yet, and one shared value keeps the configuration small. Splitting it later would be easy. I could also fold the whole test into a small helper that each adapter calls. That would remove the duplication more fully, but it changes the structure of many branches. Replacing the literal in place keeps the edit mechanical and easy to check across the three adapters. I may still do the helper later.

Edge cases follow from the modulo. The comments note that an interval of 1 gives a remainder of 0 for every row. With an index of 1 that means no ads at all. With an index of 0 it would mean an ad on every row, so changing the index changes what an interval of 1 does. Any index equal to or larger than the interval never matches, so that screen shows no ads. The skin adapter's comment says getAdapterPosition returns -1 for a detached holder, and -1 % n is -1, so the late check hides the template. That holds as long as the index is not negative, and the setting should be documented as non-negative and below the intervals. The else branches that set the slot to GONE still matter, because recycled holders may still have the slot visible.

Other places need a look too. The comments in the map and addon adapters describe outcomes that assume the offset is 1, such as "rows 1, 6, 11" and "no row matches" for an interval of 1. They should be reworded to refer to the configured index. The onAdLoaded checks in all three adapters must use the same value as the bind checks. That includes the later callbacks that are only partly in view, so I will go through every occurrence.

A test should pin down that the ad rows are unchanged with the index at 1. It should cover that an index of 0 puts an ad at position 0 and every interval after it. It should check that an interval of 1 with index 1 shows no slots. Finally, a holder recycled to a non-ad row, or detached, ends with its template hidden when the ad loads.